IntArraySerializer no longer compiles. It reads and writes a backing-array field on IntArrayBuilder under the name `data`, but that field is now called `values`. The serializer needs to match the builder again so that int arrays can be decoded.

IntArraySerializer touches IntArrayBuilder's backing array directly in two places. When it reads an element, it decodes an int, calls BuilderUtils.ensureSpaceForOne, and stores the value at the current size before incrementing size. When it builds from an existing array, it wraps the caller's array as the backing store, sets size to the array length, and calls ensureCapacity(10). Both places use the name `data`. The builder's field is now `values`, so these accesses break, and I only need to rename them here.

I'm keeping the direct field access rather than adding an append method on the builder. That keeps the change to a rename. It also keeps the same growth behavior through ensureSpaceForOne and the initial ensureCapacity(10). It's probably worth checking whether any other builder users still refer to `data`. A test should decode an int array and confirm the order. It should also confirm that wrapping an existing array keeps its length as size and its elements in place.